The save routine for share configuration takes a boolean parameter named `bUniqueOk`, and that name gives no hint of what it means. Rename it so readers see at once that it marks the same-share-company confirmation as already given. Behaviour should not change.

`saveShareConfig(bUniqueOk)` returns early while a request is pending. When the flag is false, `initialShareCompanyId == shareCompanyId`, and `stateCd` is 1, it shows a message box, and OK calls the method again with true so the check is skipped on the second pass. The comment already explains this, but the name `bUniqueOk` suggests some uniqueness check passed, which is almost the opposite of what happens. The user has confirmed saving with the same company. `sameCompanyConfirmed` says that directly. I am keeping the boolean rather than splitting the method in two, because the confirm-then-retry flow stays simple as it is.

This is purely a rename of the parameter and its one use in the `if`. The Korean inline comment still fits. Callers pass positional arguments, so nothing else needs editing. There is no new behaviour to test, but an existing check that a same-company save asks once and then saves on OK should still pass.